The game object currently offers more than one way to reach the signed-in user's state. Some screens ask it for the "player" and others for the "player data", and the enchant slider dialog, the enchant upgrade dialog, the hero detail table and the guild shop donate panel each use one name or the other. Callers should all go through a single accessor for the current user. This matters because two names for the same state invite drift, make the code hard to search, and leave people unsure which one is correct. The dialogs must still behave exactly as they do today.

The enchant slider dialog reads the current user's state from SupportUtils.game.getPlayer() in several places. It passes it to RewardSource.getEnchantCostMapForItem when building the cost labels, in refreshButtons and in confirmEnchant. It passes it to RewardSource.getTotalEnchantLevel for the star preview. It calls getResource on it to decide whether each cost is affordable and to color the label red. It calls getItemCount on it to choose the style and visibility of the ENCHANT_TOKEN and MAX_ENCHANT_TOKEN buttons. Elsewhere, GuildShopDonatePanel reaches what is probably the same state through getPlayerData(). The problem is not a wrong result. The project has two names for one concept, and I want one.

I am settling on getUser() as the single accessor and moving every caller to it. I could leave getPlayer() in place as a thin alias, or route getPlayerData() through getPlayer(). Either option keeps both names alive and the ambiguity with them. A straight rename at each call site is mechanical, easy to review, and leaves no second path for new code to copy. In this dialog it does not touch any logic: the comparisons such as getResource(...) < entry.getValue() and getItemCount(...) > 0 stay exactly as they are.

The main thing I need to check is the type. In HeroDetailTable the call to HeroProgression.getXpGain now reads (Player)SupportUtils.game.getUser(). That suggests getUser() may be declared with a broader type than Player, or that the cast was already redundant. Either way, everything this dialog calls on the result must be available on getUser()'s declared type. That means getResource and getItemCount, plus the parameter types of getEnchantCostMapForItem and getTotalEnchantLevel. If any of them needs a Player specifically, the compiler will flag it. I would rather find it that way than add casts blindly. I also want to confirm that getUser() returns the same live instance getPlayer() did and not a snapshot copy. Otherwise refreshButtons would show stale balances after a purchase.

The same substitution has to happen everywhere else. In EnchantUpgradeDialog it covers the cost map, the red or white label choice, the gray button state, getTotalEnchantLevel and navigateToMissingResource. In HeroDetailTable it covers the stored player field, the team-level cap check, the HERO_XP balance and the shard counts. In GuildShopDonatePanel the getPlayerData() calls feed the daily donation count, the progress ratio, the item count refresh and the donate button style, and all of them move over too. There are probably more screens beyond these. Once nothing references getPlayer() or getPlayerData(), those methods can go, so the old names cannot creep back in.

In this dialog, the behavior that must stay put is the following. Every key in the cost map gets a label in the constructor, because refreshButtons looks up costLabels for each key it receives. Both calls therefore have to produce the same key set from the same user. The star preview is the current total plus the target level minus the item's count. The purchase and reset buttons appear only when the user owns at least one of the matching token. confirmEnchant stops at the first resource that cannot be afforded, navigates to it and breaks.

A test should give the user a known set of resources and tokens. It should then check that cost labels turn red exactly when the balance is below the cost. It should check that each token button is visible and green only with a count above zero. It should check that confirmEnchant navigates to the first short resource. Running the same checks against the enchant upgrade dialog and the guild donation bar would confirm the rename changed nothing visible.